Calling the banner or collapsible banner load again, for example from a new screen, does not notify the new caller when its ad arrives. The ad view is built once, and its load listener holds on to the callback from the very first call. Later callers never hear back, and a stale callback from an old screen fires instead. Each load request should notify the caller that made it.

In `loadBannerAd`, the `AdView` and its listener are only created when `adView` is null. The `onAdLoaded` lambda is captured by that listener at that moment. Every later call skips the construction block and only requests a new ad. When that ad loads, the listener still invokes the first caller's lambda. That lambda may belong to a screen that no longer exists, and it probably keeps that screen's context alive too. `loadCollapsibleBannerAd` has the same pattern with `collapsibleAdView`.

Rebuilding the view on each call would fix the callback, but it defeats the reuse the comments describe. It would also drop the listeners set on the existing view. Instead I keep one mutable callback slot per ad type at object level: `bannerLoadedCallback` and `collapsibleLoadedCallback`. Each load call overwrites its slot before checking whether the view exists, and each listener invokes whatever the slot holds at load time. This keeps the view creation and listener registration untouched. Only the lambda the listener reaches changes. The ordering around the callback stays as it is: before the paid listener on the banner, and after the source log on the collapsible one.

The edge case is last-writer-wins. If two callers request before the first ad arrives, only the latest is notified. That matches a single shared view. Callbacks stay referenced after firing, as before. A test should call load twice with different lambdas, simulate `onAdLoaded`, and check that only the second fires. It should do this for both banner types.